Several screens set layouts, icons, text colours and backgrounds by raw integer resource IDs rather than by resource name. This includes the option list adapter on the answer/quiz screen, the inspection adapters and the article detail screen. Those numbers are assigned by the build and shift whenever resources are added or removed. A rebuild can quietly make an option show the wrong icon, colour or background, or inflate the wrong layout. Every such reference should point at the intended named resource, with the screens looking and behaving exactly as they do now.

In the option list adapter, onCreateViewHolder inflates its row from a bare integer. onBindViewHolder then picks icons, text colours and backgrounds with more bare integers. In the submitted state, type 1 shows a visible "right" icon with matching colour and background. Type 2 shows a visible "wrong" icon with its own colour and background. Any other type hides the icon with INVISIBLE and uses the normal colour and background. In the unsubmitted state the icon is always GONE, and only the colour and background separate selected options from unselected ones. That logic is fine. The trouble is that every resource is named by a number.

Those numbers are whatever the resource compiler handed out for one particular resource set. They are not stable. Adding an icon or colour anywhere in the project can renumber everything after it, and the code still compiles. The row then shows some unrelated drawable, or crashes with a resource-type mismatch. The fix is to use the generated R references (R.layout, R.mipmap, R.color, R.drawable), which follow the resource by name across builds. I could look names up at runtime with getIdentifier, but that drops compile-time checking and adds a lookup on every bind. Keeping a separate table of integer constants would only move the same brittleness elsewhere. R references are the normal approach, and the compiler rejects any name that doesn't exist.

The real risk is mapping each number to the correct name. The same values repeat across files. One icon ID is used in the "other type" branch, both unsubmitted branches, and the progress-4 branch of the inspection progress adapter, so it should become the same done-status mipmap everywhere. The picture placeholder ID appears in three Glide calls. One layout ID is shared by the two add-picture adapters, and their comments confirm they use the same layout. I need to check each value against the current generated R before replacing it. Colours and drawables need the same care. The selected-option colour and the right-answer colour are only two IDs apart and easy to swap.

Nothing about control flow should change. The INVISIBLE versus GONE distinction stays, as does the order of setVisibility and setImageResource, and the use of context.getResources().getColor. Beyond this adapter, the same substitution is needed in the inspection progress, task list, detail-image and news adapters, both add-picture adapters, and the article detail activity. There, the selectable-text background and the share thumbnail (the launcher icon) are passed as numbers. Other files probably have more literals, so I should search the project for remaining 2131… values.

A test should bind options in each state and assert the exact named resources. That means type 1, type 2 and another type when submitted, and selected and unselected when not submitted. For each, check icon visibility, the image, text colour and background. Comparing against the R names, rather than numbers, keeps the test stable under renumbering. A successful build after adding a resource is also a useful check.